Sharing a recording from the record screen hands the receiving app a bare filesystem path instead of a content Uri. Other apps generally cannot open that, so sharing is broken. Separately, when the user has permanently denied the storage permission, the screen keeps asking for permissions again, and the system just refuses each time. Sharing should give the receiver a readable file, and the app should stop re-asking once the denial is final.

Right now the share item in MenuItemClickListener puts Uri.parse(file.getAbsolutePath()) into EXTRA_STREAM. That is a schemeless path, not something another app can resolve, and no read grant comes with it. I want to serve the file through FileProvider with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. The provider has to be declared in the manifest with paths that cover the recordings directory, and that probably still needs adding or checking. In the test, the existing assertion compares the extra against the absolute path of nam_rec2.ogg in rawDir. It should now check three things: the scheme is "content", the read-grant flag is set, and the content resolver can actually open the Uri. That proves the paths mapping covers the file.

For permissions, onRequestPermissionsResult calls requestStoragePermissions on any denial. Once WRITE_EXTERNAL_STORAGE is denied for good, the system refuses again immediately, so I gate the re-ask on shouldShowRequestPermissionRationale for that permission. A new test denies both permissions in the shadow app, feeds a denied result for request code 1, and asserts that no permission request was made. The test file now imports assertNull, assertNotNull, PackageManager and Uri. While I'm in RecordActivity, onKeyDown needs to return true after calling onBackPressed for back, home and move-home. Otherwise the default handling runs onBackPressed a second time.